SingleMipmapTexture's constructor labels its arguments with names that do not match how they are used. The values it forwards as the texture's width and height, and as its single mipmap level's dimensions, are called pitch/linear-size and extra flags. This misleads anyone reading or calling it. The names should describe the real data, in line with the renamed TXDTexture base fields.

Today the constructor takes pitchOrLinearSize and extraFlags and passes them straight into the width and height slots of TXDTexture. It also uses them as the width and height of the one MipmapLevel it builds. So these are plainly dimensions, not a pitch or flags. The value called bitDepth goes into the slot after height. For this texture kind, callers probably supply a palette offset there, so I'll name it paletteOffset. I still need to check how the base class reads that slot, since PvrTexture treats it as bit depth. The stored format lives in a field called format2, only because the constructor parameter took the plain name. I'll give the field the clear name and assign it from the parameter.

This is a rename only. The argument order and the values forwarded to super stay as they are, and Java call sites bind by position, so callers compile and behave the same. I'll still review them so their local names agree. The base class now calls its first int slot sectionOffset, and equality depends on it. The archiveOffset passed there is unchanged. A test should check that getWidth and getHeight equal the second and third int arguments, that the mipmap level carries the same dimensions, and that getFormat returns the passed format.